The click listeners for the language translation screen start each branch by copying a static constant into a local that nothing reads. The same leftover pattern appears in other listeners. This dead code clutters the handlers and keeps alive constants that serve no purpose. Clean it out without changing behaviour.

In LanguageEditClickListener, every branch of the switch, cases 0, 1 and the default, begins by assigning LanguageTranslationActivity.DEFAULT_LIST_TYPE to a fresh local (i2, i3, i4) that is never read afterwards. The null-parameter checks and the visibility and search-field work that follow don't touch it. LanguageTranslationClickListener has the same unused locals, and MultiClickListener does the same with MainActivity.REQUEST_CODE, ArchieveActivity.REQUEST_CODE, ChatHistoryActivity.REQUEST_CODE and CheckListActivity.DEFAULT_ID. These reads have no side effects, so I can just delete them.

Once the locals are gone in both language listeners, DEFAULT_LIST_TYPE probably has no remaining readers, so I'll drop it from LanguageTranslationActivity too. Before that I need to search the project for other references. The other REQUEST_CODE and DEFAULT_ID constants may still be used elsewhere, so those need a check before I remove any of them. No test is needed to pin behaviour, because nothing observable changes. A successful build plus a quick run through the edit, search and close paths on the translation screen should be enough.